When registering a member, the screen waits for the server's reply but can accept a stale message that arrived earlier from the server. The result shown may then belong to an older exchange. The wait should only accept a reply that arrives after this registration request is sent.

Today the registration flow shows the progress dialog, sends the "REG#nama#kota#nomor#selisih" payload, and then loops: each pass increments timeout, waits via pluginHelper.setDelay(2), and checks whether MyXMPP.getReceivedFrom() is non-null and contained in server.getYmSender(). The sender field is never reset before the wait. So if any earlier message from the server is still stored, the first pass matches at once, and getReceivedMsg() returns that old text as if it were the answer to this registration.

The fix is to reset the received sender to a value that cannot match, "-", right before sending. The existing server-sender check then only passes once a fresh message overwrites it. I prefer this to adding a null check, because the condition already treats null as "nothing yet" and a sentinel needs no change to the loop. This probably assumes that setReceivedFrom exists on MyXMPP and that the message listener overwrites the sender on each incoming message; both still need a check. The reset should happen before the send, not after, so a very fast reply is not wiped out. A test should seed a prior server message, start a registration, and confirm that the flow keeps waiting rather than using the stale text.